When a phone-login bind fails, BindFailureCallback logs an "SMSMonitor" event on every failure. What is wanted is that each failure only makes sure the SMSMonitor sampler is set up on the Monitor service. The callback's existing behaviour stays as it is: the loading state is reset and the error toast is shown.

Right now the invoke method of BindFailureCallback stops the login button's loading state and shows a toast. The toast text is the server message, or account_loginFailed when the message is null. It then calls logMonitor("SMSMonitor") on the Monitor obtained from ServiceLocator. So every bind failure reports a monitor event, and that is not what is wanted here. I'll replace that call with setupSampler("SMSMonitor"), using the same Monitor lookup and the same key. I also swap the logMonitor import for setupSampler and update the KDoc so it no longer claims a failure reports an event.

I'm keeping the rest of invoke untouched: the loading reset, the toast fallback and the order of the calls. Repeated failures will call setupSampler again each time. Whether that is idempotent depends on its implementation, which I still need to check. A test should fail the callback twice and confirm three things: setupSampler is called with "SMSMonitor", logMonitor is never called, and the toast still falls back when p2 is null.